The pay-screen tests only check which pay tabs appear for a flight order. Flight change and train change orders reach the same pay screen, but nothing checks which pay subjects they list. That screen is reached from the order lists and details in other packages. Tests there should be able to open it and compare its tab titles, so a wrong set of pay options is caught for those order types.

PayScreens is a package-private test helper. Its open(Intent) builds PayListActivity with Robolectric and waits until the pay options show. Both are hidden from tests outside the pay UI package, such as the flight endorse and train order list tests. PayListActivityTest also builds the tab-title string inline, by looping over pager(pay).getAdapter() and appending each getPageTitle plus a space. I'd rather not copy that loop into each new test, so I'll move it into a public static tabs(Activity) on PayScreens. I'll also make the class and open public. The flight test can then assert on the tabs of a flight change's pay screen, and the train test on a confirmed train change's.

The old loop calls getAdapter().getCount() with no null check. The helper will check that the adapter is not null, so a pager that has no adapter yet gives an empty string instead of a NullPointerException. Each title still ends with a space, so the existing expected strings like "第三方 信用卡 储蓄卡 因公付款 " stay valid. PayListActivityTest then calls tabs(pay) in place of the loop.